When a level's study or assess word list is set, any list a caller obtained earlier from the getter gets emptied. If the caller passes the current list back, for example after removing one word, the level ends up with no words at all. Setting a list should simply store the one given, and earlier references should keep their contents. It also needs to work when the level was read with null lists.

Today setStudyWordList and setAssessWordList in EpisodeInfoModel call clear() on the current field and then assign the new list. If the argument is the same object the getter returned, clear() empties it first, so the assignment stores an empty list. That is exactly the pattern a caller uses to remove a word: get the list, remove "coffee", set it back. Any other holder of the old reference also loses its words. There is a second problem. A level read from JSON with null lists probably has null fields, so clear() would throw before any assignment. The fix is to drop the clear() and only assign. I won't copy or merge into the existing list, because that keeps the aliasing and still needs a null check.

The test should read a level from JSON with both lists set, remove one word, and pass each list back. Study should keep "order" and assess should keep both words. It should also read a level with null lists, set new lists, and check that both getters return them.